The smart-link helper that checks and syncs Alexa and Google Home bindings still builds its requests on an in-house network wrapper and an in-house logging class. The rest of the app is moving off these onto Retrofit's own call, callback and response types and the shared sydevia Logger. While this class holds on, the old layers cannot be retired and the project depends on two parallel HTTP abstractions. It should speak the same networking and logging types as everything else. The binding checks and device-list syncs must behave exactly as they do now, including their success and failure callbacks.

Today this class imports ApiCall, ApiCallback and ApiResponse from the network package and Logger from the logging package. It uses them in six places: the Alexa binding check, the Google Home binding check, and two pairs of device-list syncs. In each pair the Alexa sync only runs when alexaIsBinding is true, while the Google Home sync runs regardless, on the same params map. Every anonymous callback follows one pattern. onFailure logs through Logger.log and calls the matching error hook: onError, onAlexaFailure or onGhomeFailure. onResponse reads response.body() and acts only when it is non-null.

The need comes from the wider migration. Other classes, such as the ad image callback, the ad config callbacks and the logging activity, are switching to retrofit2.Call, Callback, Response and Retrofit. The wrapper mirrored Retrofit's shape closely: enqueue, onFailure(call, throwable), onResponse(call, response), body() and code(). The port is therefore a type substitution, not a redesign. I will swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the declared types of the call variables and the callback method signatures to match. The logger moves to com.sydevia.utils.Logger. That is the same name with the same static log(tag, message) call, so the call sites stay untouched.

I considered adding an adapter that wraps retrofit2 types back into the old interfaces, so this file would not need editing. That would keep the dead layer alive, which defeats the purpose. The callbacks here are small enough that converting them directly is cleaner. I am also deliberately not merging the duplicated sync blocks or changing the alexaIsBinding gating. That would widen the change beyond a type migration and risk altering when each sync fires.

The edge cases are about semantics that may differ between the wrapper and Retrofit. Retrofit's Response.body() is null for non-2xx responses, and the error payload lives in errorBody(). The existing body != null guard keeps working, but if the wrapper used to hand back a body on error codes, those responses now fall through silently. That probably still needs a look. Threading is similar. The onResponse paths log Thread.currentThread().getName(), and stock Retrofit on Android delivers callbacks on the main thread. Whatever the wrapper did, the work in these callbacks should be checked for anything that assumes a particular thread.

Other code has to line up for this to compile. The ApiService methods checkAlexaBinding, checkGhomeBinding, syncAlexaDevList and syncGhomeDevList must return retrofit2.Call<ResponseBody>. ApiServiceFactory and HttpManager must hand out services built on a real Retrofit instance, probably in the same sweep. Any other remaining users of the network and logging packages need the same treatment before those packages can go.

A test should pin down the callback routing for each request. Given a mocked Call, a Response.success with a body should drive the existing parsing path. A network failure should invoke onError for the binding checks and onAlexaFailure or onGhomeFailure for the syncs. An error response with a null body should invoke neither a success nor a failure hook, matching today's guard. Another test should confirm that the Google Home sync is enqueued even when alexaIsBinding is false, and that the Alexa sync is skipped in that case.